The shop review screen registers and unregisters itself for app events through unclear calls on a style class from a third-party UI library. It should use the app's own event bus registry, so the screen receives events reliably and the code is understandable and maintainable.

Right now NeoShopDetailReviewActivity calls style.d0(this) in onCreate after loading the review fragment. In onDestroy, just before super.onDestroy(), it calls style.J1(this). The style import comes from com.appboy.ui.R. What those two methods really do is unclear. Judging from where they sit, they seem to be an event bus register/unregister pair. Tying the screen's event subscription to an external library's resource class is fragile, and nobody reading the code can tell what it means.

I'll switch both calls to EventBusRegistry.register(this) and EventBusRegistry.unregister(this) from com.privalio.domain.event, and drop the appboy import. They stay in the same spots in the lifecycle, so registration and unregistration remain paired. I should still confirm that the activity's subscriber methods match what EventBusRegistry expects. A test should check that the activity is registered after creation and no longer registered after destruction, so it doesn't leak.